The helpers for reading a view's text and for tapping a view to capture the screen it starts live in BusinessTest, and another test class imports them from there. Test classes shouldn't depend on each other. These shared helpers belong beside the other common test support.

Right now BusinessTest defines package-private static helpers. The two text overloads cast the view found by id to TextView and return its text as a string, and one takes a parent View while the other takes an Activity and searches its decor view. The two tap overloads clear the activity's pending started activities, call performClick, and return the next started intent. A second test class static-imports tap and text from BusinessTest. That couples it to another test's internals, and any cleanup of BusinessTest could break it. TestSupport already holds launch, started and waitFor, which both classes import, so that is the natural home.

I will move the four methods unchanged into TestSupport as public static, with imports for View and TextView. I'll delete them from BusinessTest and switch both test classes to import tap and text from TestSupport. Clearing started activities before the click stays, so tap still returns only what that click started. The behaviour does not change, so both existing test classes still passing is the check.